Issue 27: in a game stage just started from the map, the clock does not reliably begin from a fresh "not yet started" state. It may keep whatever state the previous stage left it in. Play that depends on the clock, such as the marker pad, should work once the banner finishes and the clock is running.

In `startStage` I give the timer the new stage with `timer.setStage` and set the colours, but I never reset the clock's state. Whatever `TimerState` the last stage ended in probably carries over until `onStageLoaded` runs. So the banner-driven switch to IN_PROGRESS may not happen cleanly, and pads that check the clock, like the marker pad, misbehave. The test fixture hid this because it forced NOT_YET_STARTED itself before setting IN_PROGRESS. The fix is to set `GameTimerView.TimerState.NOT_YET_STARTED` with the current time right after `setStage` in `startStage`. The clock should wait for the banner, and setting it there means every entry path gets the reset, not only the tests.

Once `startStage` does this, the fixture's own NOT_YET_STARTED call is redundant and can go. The controller-level marker test should be replaced by an activity-level one. That test starts a stage through the map's `PlayListener` and waits until the clock reads IN_PROGRESS. It then checks that the marker pad stays at NO_MARKER with zero markers, and with one marker reaches MARKER_LEVEL1 and spends it.